Screens that read rows from the listing and data-table responses, including the product detail screen, treat each row value as an untyped object and cast it to a string at every use. These values are always text such as SKU codes, channel codes, prices, dates and icon fields. The casts are noisy and repeated across many adapters and screens. A value that is not a string only fails at runtime. Row values should be typed as strings so callers can read them directly, and each screen should keep showing exactly what it shows today.

The product detail screen loops over the listing rows and picks the one whose SKU column, at `skuIndex`, equals `skuCode`, and whose column 19 equals `channelCode`. From that row it fills the title and detail, redraws the full icon from columns 20, 21 and 22 (column 18 only feeds the first flag), sets the inventory count from column 27, and formats column 17 as "dd MMM HH:mm". When column 29 is present and `mPosition` is 0 or 4, it also fills the five price fields from columns 29 through 33. Every one of these reads is written as `(String) row.getValues().get(n)`, and several then call `.toString()` on the result anyway.

The casts exist because row values are probably declared as a list of plain objects. The row types in the listing and data-table responses are being tightened so that `getValues()` hands back strings. Once that happens, every `(String)` cast at a call site is redundant. I'd rather remove them than leave dead casts behind. The same cleanup goes through the other adapters, fragments and activities that read these rows: the picklist, gatepass, putaway and manifest adapters, the picklist and putaway fragments, and the orders screen. The remaining call sites in files I haven't touched yet still need a look.

I'm only removing the casts. I'm not switching to something like `String.valueOf`, because that would turn a null into the text "null" and quietly change what is displayed. The existing `!= null` guards on columns 17, 18, 20, 21, 22, 27 and 29, and on the SKU column, stay exactly as they are, so null handling doesn't move. I'm leaving the remaining `.toString()` calls in place. On a string they are harmless, and dropping them is a separate tidy-up. The `(CharSequence)` casts elsewhere in the other files also keep working with a string, so they can stay for now.

Some edge cases stay as they are today. The price columns 30 to 33 are still read without their own null checks, and indexes are still fixed positions, so a row too short for `get(33)` fails as before. The row-type change adds one thing to check. If the server ever sends a number in one of these columns, deserialising into a string field probably coerces it to text. That would differ from the old cast, which would have thrown, so it's worth confirming how the JSON is mapped. The check on column 21 appears in both the outer and inner conditions. It's odd but unchanged.

Everything that calls `setTextTitle`, `DateUtils.parseDateWithMilliSeconds` and `ImageUtils.prepareFullIconView` already takes strings. Those signatures shouldn't need to change, but I'll confirm the overloads once the row type changes so nothing binds to an unexpected variant.

A test should feed a row whose SKU and channel match and check the following:
- The title gets the "#" prefix, and the detail text comes from column 5.
- The inventory count takes column 27.
- Column 17 is shown as "dd MMM HH:mm".
- The prices appear with the base currency symbol only for positions 0 and 4, and only when column 29 is non-null.

A second row with a different channel should leave the details untouched.